The call history screen has fallen behind the shared UI components it uses. The scroll-to-top button still shows a generic Material arrow instead of the design-system "arrow up to line" icon. The date range picker now reports its selection through a different callback, and that selection may have no start or end date. The screen should build against the current components, show the proper icon, and handle an incomplete date range.

Today the floating scroll-to-top button in CallHistoryDataListView draws Icons.Default.ArrowUpward, and CallHistoryScreen passes an onConfirm lambda to the date picker that forwards two non-null dates to model.onPickedDateRange. The picker now exposes onSelected, and its dates can be null, so onPickedDateRange on ICallHistoryViewModel has to take Date? for both arguments. The compose preview view model's no-op override and the real view model both need the same signature. The real view model then needs a look at how it treats a missing start or end date, probably by clearing that bound rather than crashing. Closing the picker by setting showDatePicker to false stays as it is. The empty state also gets an explicit button = null, since there is no action to offer there.

For the icon I'll call the existing CallHistoryArrowUpIcon helper rather than putting a painter inline, so the design-system icon and its content description sit in one place. That lets me drop the material-icons imports. Its tint currently reads an unclear colorScheme.v, so I'll point it at inverseOnSurface to match the button's contentColor. The screen-level preview is now CallHistoryScreenPreview in its own file, which probably clashes with this file's private preview of the same name. I'll rename this one CallHistoryNoDataPreview, which also says more accurately what it shows. A test should check that a range with a null end reaches the view model without error.